The night-mode handling in the settings code is hard to read. The checked-change listener calls setDefaultNightMode with bare numbers 2 and 1, and needs a comment to explain what they mean. The cast activity sits in a variable with a garbled name. I want this code to read plainly, with no change in behavior, so that future edits to the theme toggle are less error-prone.

In mode 0, CheckedChangeListener casts its target to SettingsActivity and stores it in a variable named settingsAcr. When checked, it calls AppCompatDelegate.setDefaultNightMode(2) and writes NightMode true. Otherwise it passes 1 and writes false. After either branch it writes NightModeChanged true. Only a comment says that 2 and 1 are MODE_NIGHT_YES and MODE_NIGHT_NO. I will use those named constants directly, which makes the comment about the numbers redundant. I keep only the part that says the preference stores the same choice for later restore. I rename the variable to settingsActivity.

The constants have the same values, so behavior stays the same. The preference keys, the order of writes, and the unconditional NightModeChanged write all stay as they are. The default chip branch is not touched. The same literals and vague names appear in the home-screen switch listener and in HomeActivity's p_2.z == 2 comparisons. Those should get the same treatment, and HomeActivity will probably need an AppCompatDelegate import. This file already refers to AppCompatDelegate, so it needs no import. A test only has to confirm that toggling still sets the default night mode to yes or no as before and writes the same preference values.